Image loading in the list item delegates goes through several different ImageLoader classes from course-level utility packages. Each one has its own call style: static loadImage, displayImage, or a getInstance() singleton. Every list should load images through one shared loader with one consistent call, so behaviour and maintenance are the same everywhere.

In AttentionRecListChildItemDelegate, bindExpertItem loads the expert's head image with the static ImageLoader.loadImage from com.lansator.course.utils. Sibling delegates do the same job in different ways. Some call getInstance().loadImage, one calls displayImage, and a couple import from a course.util package. The common image module's ImageLoader offers a single static load entry point, with overloads for corner radius and placeholder. So the fix here is to switch the import to com.lansator.common.image.ImageLoader and call load(item.getHead(), holder.mImgIv) with the same two arguments. I do this rather than keeping a thin wrapper in the course package, because a wrapper would keep the duplication alive.

The rest of the binding stays as it is: holder.expertItem is still set on every bind, and the name text is unchanged. The other delegates have to move in the same step. Where a delegate imported NumberUtils or ScreenUtil from the util package, that import also needs to point to utils. A test should check that the head URL and the target view reach the shared loader for each bound item. The old course-level loader classes probably still need a look for remaining callers before they can be removed.